After preprocessing, the source map sends lines that follow an %INCLUDE back to the wrong place. The line break that ends an included file is part of the output, so the text after it lands one line further down. The map does not account for that, so the enclosing file's lines come out offset, and nested includes make it worse. Every output line, including those under a nested include, should map back to the file and line it came from. Otherwise diagnostics point at the wrong source line.

In MasterHandler, the SourceInfo for an included unit is built from its end token using SourceInfo.makeFor with the token's line, column and text. When that end token is an NL, the text really ends at column 0 of the next line. The span built from the token position probably does not say so, and the map ends the unit one line too early. So when the enclosing source goes on after the include, its lines are mapped against the wrong offset. My guess is that makeFor works out the end from the text, and a bare newline is not treated as moving to the next line.

The narrowest fix is at that one spot. When the end token's type is Pl1PpParser.NL, I rebuild the SourceInfo with the same start and source name and make it end at et.getLine() + 1, column 0. I would rather not change makeFor itself, because other callers probably rely on how it handles text, and I can't be sure which of them hand it newline text. A comment should explain why the unit ends on the next line.

The test needs to cover a member that includes a file, inside a main text, with lines before and after each include. I run PpRun.full() with an in-memory resolver and a map writer, then read the map back with RelativeSourceInfoMapper. For each output line I translate a column two before the ';' and check the source name and line: main.pli lines 1 and 3, LIB:M lines 1 and 3, and f.inc lines 1 and 2. This checks mapping after the nested include ends, and after the outer include ends.